In LocalAudioPresenterImpl, the anonymous ObservableOnSubscribe that loads local audio files names its emitter parameter `e`. A single-letter name like that reads like an exception. It should have a descriptive name, matching the rename being done across the presenters, so the code is easier to read. Behaviour must stay exactly the same.

Right now subscribe takes an ObservableEmitter called `e`. It calls LocalAudioFileUtils.loadAll(), emits the whole list once with onNext, and then calls onComplete. A reader scanning the code can easily take `e` for an exception, especially since the method declares throws Exception. The same pattern appears in VideoToTextPresenter, where the emitter lambda parameter and the cryptic `p` are being renamed too. So I'm renaming the parameter to `emitter` and updating its two call sites in the body to match.

This is a pure rename with no change in behaviour. The emission order, the single onNext followed by onComplete, RxSchedulers.applySchedulers() and the ApiObserver subscription all stay as they are. The parameter is local to the anonymous class, so nothing outside has to change. I'm not converting this to a lambda or to Observable.fromCallable here, so the change stays purely cosmetic. No new test is needed, but an existing check that the presenter delivers the loaded list once should still pass.